The contacts settings screen has a "Merge duplicates" entry, but there is no screen for it to open. Today the duplicate-merge review is only reachable from the contacts list's banner. Users should be able to open that same review from settings, on a screen of its own, and merge duplicates there.

NavScreenContent chooses a route body by kind. MainActivity builds kinds 28 to 40 from its routes array, and kind 40 is SyncAction's profile card. Any other kind falls to the default branch, which shows SaveToPodScreen. If MainActivity adds DismissAction to the array, it becomes kind 41. Without its own case it would land in that default and show the wrong screen. So I'm adding case 41, which calls ContactsScreen.review, and updating the class comment to say 28 to 41. The case need not be placed before the default.

I'm giving review its own entry point rather than reusing the list screen with a flag. To avoid copying the merge cards, ContactsScreen factors them into a shared mergeCards helper.

A Robolectric test should open contacts, go to settings and tap "Merge duplicates". It should then merge a pair of twin contacts and check that exactly one remains in the book.